The editor's brush-size preview callback, like several other editor callbacks, reports a missing view binding and returns its result through helper classes with unclear names. Readers cannot tell at a glance that a missing binding is treated as an uninitialized-property error, or that the callback returns the standard "no value" result. The callback should use the recognizable Kotlin runtime equivalents for both, matching the other editor callbacks being updated alongside it. Showing, sizing and hiding the preview must work exactly as before, and a missing binding must still fail with "binding" as the property name.

PreviewVisibilityAction handles a boolean and an int. When the boolean is true, it reads the activity's binding, makes brushSizePreview visible (0), sets its layout height to the int, reapplies the layout params and invalidates the view. When the boolean is false, it sets the preview to 8, which is View.GONE. Before every use of the binding, a null check calls p0_2.n("binding"). At the end the method returns ug.l_2.a. Neither name says what it does. The null-then-assign pattern suggests p0_2.n throws, and some of the other callbacks put `throw null` straight after it, which points the same way.

I want to replace p0_2.n with Intrinsics.throwUninitializedPropertyAccessException and ug.l_2.a with Unit.INSTANCE. That turns each guard into a plain uninitialized-property failure and each return into the Unit value. I could instead wrap or rename the unclear helpers locally. Using the standard Kotlin runtime entry points is clearer, needs no new code, and matches how MarkSubmittedSharingAction, CloseObjectListAction, BrushModeAction, ObjectCheckboxAction and EarnedFreeDownloadToast are being converted. Before relying on this, I still need to confirm that p0_2.n throws the same exception and that ug.l_2.a is the Unit singleton. Otherwise callers that compare or catch the result could behave differently.

Only the import block and these call sites change. The fa.p0_2 import gives way to the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports. The ug.l_2 reference was fully qualified, so it had no import here. The class still extends gh.j_2 and implements fh.p_2, and the visibility, height and invalidate calls stay as they are. The assignments to null after five of the six throws stay too. They only matter if the call returned, and with a throwing call they are unreachable. Once every call site moves over, p0_2 and l_2 may have no callers left, but that needs a project-wide look before anything is deleted.

A test should pin down three things. With an initialized binding, true makes the preview visible at the given height and false hides it with GONE. The return value is Unit.INSTANCE in both cases. With a null binding, the callback throws UninitializedPropertyAccessException naming "binding", in both branches.